When a speed test finishes, the download speed on the test screen is a made-up random number, not the speed that was measured. It should show the real measured download speed, formatted the same way as the other speed figures. Users need to see their actual result.

Right now, when state 6 (download speed) arrives in SpeedTestActivity, the handler builds a value of 100 plus Math.random() times 100. It writes the integer part, 100 to 199, into tv_down_speed. The real sample, value, only goes to speedTestData through setLast. So the screen shows a figure that has nothing to do with the measurement. The fix is to render value itself. tv_speed is already rendered with FormatUtils.formatDouble(FormatUtils.format(value.toLong()).value), so I reuse that chain. That keeps the unit and precision consistent, and I won't invent separate formatting.

ResultFragment has the same problem. It writes a random 1 to 20 into tv_down_speed on every update, so its state 6 branch also has to set the formatted measured speed. After that, the saved history record's downSpeed matches as well. The tests should observe the state 6 value and check that it is positive. They should then assert that tv_down_speed equals that value through the same formatting, in both the activity test and the fragment test, including the stored record.